The remark list screen's callback listener is documented as receiving clear progress, with onFinish reporting a number of files cleared. It actually receives the sort dialog's choice. Its comment and parameter name should say so, so that readers stop misreading how re-sorting is triggered.

Today RemarkListCallbackListener implements ClearProgressListener. Its class comment says it gets a start, then progress, then a finish carrying the number cleared. The code does not match that. onProgress does nothing, and onFinish ignores its argument. onFinish only sends empty message 2 to activity.handler, and its own comment says the chosen order is kept in the settings and the list is sorted again. So this listener is the sort dialog's callback, and the value passed to onFinish is the sort type, not a cleared count. onStart probably does nothing useful here either, but I still need to check it before the doc claims that only onFinish matters.

I will fix the wording and the parameter name rather than add a dedicated sort listener interface. A new interface would mean changing whatever dialog accepts a ClearProgressListener. The misleading part is only the description. Behaviour stays the same. The argument stays unused because the order is read back from settings. This goes with the other renames in the same pass: colorIndex becomes remarkTag, index becomes position, and formatAttribute becomes formatTag. A test should only confirm that onFinish still sends message 2 whatever value it receives.